When a player's nametag sync carries more than sixteen lines, the client decoder stops after sixteen lines and leaves the remaining line data unread in the buffer. Such payloads should decode cleanly and keep only the first sixteen lines for drawing.

Today the decoder for NametagSyncPayload reads the count with method_10816, clamps it to 16, and reads only that many Line records. The count on the wire can be larger, though. When it is, every field of lines seventeen onward stays unread in the buffer. That breaks decoding: the leftover bytes probably make the packet fail or desync whatever reads next.

I want to read the real count and decode every Line so the buffer is fully consumed, then keep only the entries where i is below 16. I size the ArrayList with Math.min(size, 16). I could reject oversized payloads instead, but keeping the first sixteen matches the existing intent and is friendlier. The count is still taken as sent, so a huge count means reading many lines that get discarded; each string read stays bounded at 8192. The List.copyOf wrapping stays as it is. A test should sync seventeen lines and check that "l15" is drawn and "l16" is not.